The flash-minutes conference service stores session data through the local extension using cryptic single-letter methods, `d(...)` for string values and `k(...)` for objects. These names say nothing about what they do, so every call site needs a comment or a trip to the extension class to be understood. Storing recordType, minutesOrgId, taskUuid, taskId and the commerce result should read clearly at the call site. The same stored values and the same order relative to the RPC must be kept.

In this service, createFlashMinutes writes recordType into the session's local extension before the RPC fires, so the value is there even if creation fails. In the success callback it writes minutesOrgId when the info model and its orgId are non-null, the commerce result object when present, and then taskUuid (even when null) and taskId (as an empty string when null). All of these go through `getLocalExtension().d(...)` and `.k(...)`. The problem is that these names don't say what they do. I want them to read as `storeValue` for string entries and `putObject` for object entries.

I'm renaming the methods on the extension type rather than wrapping them in helpers inside this service. Local wrappers would leave every other caller of `d` and `k` just as unclear and would add a second name for the same operation. Because this is a rename, the extension class and every other caller across the project need updating together. I still need to search for all uses, including subclasses that override `d` or `k`, so that none of them silently stop overriding. The key strings and the values passed stay exactly as they are. That includes the null handling: taskUuid is passed through as-is and taskId falls back to "".

A test should confirm that after a successful createFlashMinutes the extension holds recordType, taskUuid, taskId, the commerce result and, when orgId is present, minutesOrgId under the same keys. It should also confirm that recordType is stored even when the RPC fails, and that a null taskId is read back as an empty string.